Several clients and the monitoring agent share one directory of request and response files. When two processes update the same file at nearly the same moment, one update is silently lost. A request sent by one client can vanish because another client wrote at the same time. A response the agent appends can be dropped while a client is taking its own response out. Every request and response must survive concurrent senders and receivers in separate processes, so that clients do not wait forever for answers that were never queued.

Right now `FileSocket.send` reads the whole `MonitorRequest[]` from the request file, copies it into an array one element longer, appends the new request, writes the array back and records `requestId`. `receive` reads the `MonitorResponse[]` from the response file and finds the entry whose uuid equals `requestId`. It writes back every other entry, updates `lastResponseModified` and returns the match, or null when nothing matches. `writeObject` in the base class already writes to a temp file and renames it atomically, so a reader never sees a half-written file. That fixes torn reads but not lost updates.

The real problem is the read-modify-write window. If another client process sends between my read and my rename, my write replaces the file with my stale copy plus my own request, and theirs is gone. The same happens between the agent's append in `FileServerSocket.send` and a client's removal in `receive`. These are separate JVMs, so `synchronized` or any in-memory lock does nothing. I need an OS-level file lock held for the whole read-modify-write.

I'll take that lock from the base class through a `lock()` that hands back a `FileChannel`, and I'll hold it in try-with-resources around the existing logic in both methods. Closing the channel then releases the lock on every path, including the early `return mrs[responseIndex]`, the null returns, and an `IOException` from `readObject` or `writeObject`. I shouldn't lock the request or response file itself. Those get replaced by rename, so a lock on the old file would not cover the new one and a second process could lock the fresh file. A dedicated lock file in the same directory avoids that. `lock()` probably opens it with create/write options and takes an exclusive lock that blocks. One lock per directory serializes request and response traffic together, which is coarse but simple, and the critical sections are short.

`FileServerSocket.send` and `receive` need the same wrapping, or the agent would still race the clients. While I'm there I should check the server's `receive`: it refreshes `lastRequestModified` even when more requests remain queued. That can make `hasRequest` report false while a second request is still waiting, so the timestamp should only move once the queue is empty. The listener loop also deserves a look, so that one failing request does not kill the polling thread. The body of `lock()` and the constructor setting the lock path belong in the base class. Inside the lock I keep the array handling exactly as it is.

A test should reproduce the cross-process race deterministically. I can use a request subclass whose serialization waits up to three seconds for a child JVM that sends its own request through a fresh `FileSocket`. That holds my write open after my read, and the child is exactly the process that previously got overwritten. The test then asserts that the server receives both "a" and "b". Existing ordering tests should keep passing, and `hasRequest` should stay true while "b" is still queued.